The page and form helpers that controllers use have names that no longer say what they do. "appendWidget" actually replaces the table a page shows. "getCurrentWidget" returns the PageTable in view. "parseFields" collects a form's values and does no parsing. "getRecord" returns the link under focus, and a page's "content" is really its controller. The helper names should be changed to match their behaviour. The file browser, bookmark and download screens, and the tests, should all use the new names. No behaviour should change: listings, the rename and new-folder forms, and downloads must work exactly as they do now.

The file browser builds each listing or dialog as a PageTable through a layout builder. It finishes with end() and focusFirst(), then hands the table to the page with appendWidget. Everywhere it needs the table in view it calls getCurrentWidget: to check for a selection in hasSelection, to read the row in selectedName and selectedFlags, to handle the fire keys (cases 8 and 53), and, in the rename branch, to read the current form and turn it into a Hashtable with StringUtil.parseFields. The download-folder picker also reads the downloads page's current table to resize the focused button to the new path label.

The names mislead. The page shows one table at a time, so "append" suggests stacking that never happens, and "widget" is vaguer than the PageTable type every caller declares. parseFields does no parsing; it gathers form values by field name, and callers such as the rename branch only ask for named values from that Hashtable. I'm renaming the page methods to showTable and currentTable and the helper to formValues. In the other controllers and tests that call them, getRecord becomes focusedLink, getFields becomes fieldOf, buildSelection becomes newOption, and the page's content field becomes controller. I could keep the old names as deprecated wrappers, but every caller is in this project, so a clean rename avoids two names for one thing.

In this file the work is mechanical: three calls to the table-showing method, six to the current-table getter, and one to the form-values helper in the rename branch. Each keeps its arguments and return type, so null handling, the lastIndex checks, and parentIds indexing stay exactly as they are. The code still assumes current.lastIndex is valid in selectedName, as its comment says, and I'm not changing that. The same renames go through BookmarkManager, DownloadManager, LayoutTest and DownloadTest. I still need to look for any other callers elsewhere in the project so the build compiles cleanly.

For tests, the existing layout and download tests already cover the behaviour through the new names. LayoutTest should still read the same values by name: "q", "h", "c", "r", "s", and "v", "s", "k" for the WML card. It should resolve the focused link URL and the checkbox field. DownloadTest should still reach the "ext:down" dialog with the typed name, land in the file browser on fire, and show the "ext:dl" list with the DownloadManager as the page's controller.